The code that writes a send response into the message cache checks the send state against bare numbers (1 for done, -2 for permanent failure). That hides what each branch means and can drift from how the response defines its states. The checks should use the response's own named states, with the same behaviour.

When a send response comes back, CacheStorage picks an UPDATE on the messages table by comparing response.getState() with the literals 1 and -2. The first branch marks the message as delivered and sets its timestamp. The second records a permanent failure. Any other state leaves sql empty. The literals say nothing about intent. If the state codes on HttpSendMessageResponse ever change, this code would quietly stop matching.

I'll compare against HttpSendMessageResponse.SEND_STATE_DONE and SEND_STATE_PERMANENT_FAILURE instead of adding local constants here, so the response type stays the single source of truth. Before relying on them, I need to confirm they hold 1 and -2. Their type also matters: getState() is compared with equals, and that only matches if the constant boxes to the same wrapper type, so an int or Integer constant is needed. A long would never be equal.

A test should check that a state of 1 still produces the done update with its timestamp, that -2 produces the failure update, and that any other state leaves sql empty.